The bank details bottom sheet used in the KYC flow no longer lines up with the rest of the app. It uses unclear short names for the AndroidX and Material types and calls it depends on (bottom sheet, dialog builder, snackbar, activity result). It also points at session, logging, file and user-model helpers in a form the other KYC dialogs are moving away from. The dialog should build and behave as before: the sheet opens fully expanded, the permission prompt and snackbars work, and image upload plus the bank status display still follow the user's saved details.

Right now BankDetailsDialog extends a class called b_2 and holds its dialog as com.google.android.material.bottomsheet.a_2. It registers an image picker through c_2, a StartActivityContract from a contract package, and a callback whose method is a(a_2) and which reads result.b() and result.a(). expandBottomSheet calls BottomSheetBehavior.y, X and W and checks for CoordinatorLayout.e_2. The permission prompt chains o, h, l, i and p on androidx.appcompat.app.b_2.a_2, and the snackbars use b0, D, e0 and Q. These names are unclear and don't read as the public AndroidX or Material API. The file also imports SessionManager from a storage package and logs through Logger.log. Sibling classes like PanDialogFragment and ProfileFragment are being moved onto app.session.SessionManager, Logger.debug and the standard StartActivityForResult contract.

So the problem is a file out of step with both the libraries and the module. My approach is to map each call to the public method that does the same job. BottomSheetBehavior.from, then setState(STATE_EXPANDED) and setSkipCollapsed(true), with the height stretched to MATCH_PARENT only when the params are CoordinatorLayout.LayoutParams. AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Snackbar.make, getView, setBackgroundTint and show. For the picker I use ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult> reading getResultCode and getData. I could keep a project-local contract class, but the stock contract does exactly what is needed and the sibling dialogs use it, so I drop the local one.

The model and helper calls need the same care. Bank-name validation compares against the user's display name, which I read through getName, and the username check stays. The status branches read getBankStatus and still compare the lowercased value to "inreview", "reject" and "approve". After a successful submit the status is written as "Inreview" through setBankStatus. The preview link's visibility now keys off getBankAccImg, the same field the upload handler writes with setBankAccImg. That keeps the preview consistent with what the upload just saved. The image-picker callbacks become onCameraSelected and onGallerySelected. File resolution in all three result paths (the launcher, plus the UpdateKYCActivity and InstantKycActivity branches of onActivityResult) goes through FileUtils.getFileFromUri. I keep the existing 2 MB check, the error flow and the "path" extra unchanged.

Edge cases: the cast in onCreateDialog and in expandBottomSheet must match the real BottomSheetDialog type, or the sheet will throw at open. The snackbar code casts the view's params to FrameLayout.LayoutParams, and I leave that as it is. The permanent-denial branch of the Dexter listener still goes to showPermissionDialog, and the settings and cancel handlers are untouched.

Outside this file, UserModel needs to expose getName, getBankStatus, setBankStatus and getBankAccImg. Logger needs debug, FileUtils needs getFileFromUri, and ImagePickerActivity.ImagePickerCallback needs the renamed methods. I still need to check each of those in the project, and confirm that app.session.SessionManager is the one every KYC screen now uses. The other dialogs and fragments that still use the old contract or snackbar calls are being updated alongside.

For verification, the project should compile with no unresolved symbols in this class. A test should check that showing the dialog leaves the behavior in STATE_EXPANDED with skip-collapsed set and a full-height sheet. It should check that each saved status ("inreview", "reject", "approve") fills in and disables the fields as before. The preview link should appear only when a bank account image is stored. A RESULT_OK from the picker with a small file should trigger an upload, and a bank name matching the user's name should show the validation message.